The address list screen no longer builds against the current shared common and utility code. Several helpers it relies on have been renamed or reshaped: the skeleton builder, the view-model list loader, the confirm-dialog arguments, the event-bus lookup, and the no-network and toast helpers. The prize-address update is now a suspending call. The screen needs to be brought in line with these APIs without changing what users see. It should still show the skeleton, page through addresses, delete and set defaults, broadcast edited addresses, and send the chosen address for a prize.

Today the activity builds its skeleton with the short builder calls n, p, l and r. It loads pages through mViewModel.loadAddressList. It opens the delete confirmation with lifecycleOwner, doConfirm and doCancel. It posts edited addresses with an untyped LiveEventBus.get("update_address"). It uses receiver-style helpers: it.isNoNetwork() and it.toast(). When an address is picked for a prize, it calls mViewModel.updatePrizeAddress directly from the click listener. The shared code these calls point at has moved on, and sibling screens are being updated the same way. MyConvertActivity switches to duration, load and color on its skeleton and to getOrderList. DraftBoxActivity and ArtDetailActivity switch to owner, posBlock and negBlock, and to isNoNetwork(s) and toast(s). This file has to follow or it won't compile.

Most of the work is mechanical renaming. The skeleton chain becomes duration(2000), load(R.layout.item_address_skeleton), color(R.color.skeleton_bg) and then show(), so it ends the way MyConvertActivity's already does. All four places that fetch a page switch to getAddressList(getListMap(pageNum)): initData, the retry listener, onLoadMore and the refresh handler. The page logic around them is untouched. The dialog keeps its message and button text. Only the argument names change, and the confirm block still stores currentPosition before calling removeAddress. The error observers become isNoNetwork(it) and toast(it). The branch order of hasMore, then no-network, then the generic error stays as it is.

The prize update needs more care. updatePrizeAddress now lives as an extension in com.zalreren.common.vm, which I import, and it is probably suspending, so it has to run inside a coroutine. DraftBoxActivity and ArtDetailActivity wrap their now-suspending calls in lifecycleScope.launch. Here I use mViewModel.launch instead, which is probably a helper that starts the coroutine in the view model's own scope. My reasoning is that this request goes with a screen switch: prizeDetail is followed by navigation to the prize detail. Tying it to the view model, not the activity lifecycle, seems to fit that better. I still need to check that launch exists on AddressOrderViewModel with that meaning.

Event posting changes to LiveEventBus.get("update_address", Serializable::class.java). The payload is still the same edited object, after its name, phone and delivery fields have been copied into the matching list item. Any place that observes "update_address" should request a type compatible with Serializable, and I still need to check those observers. The file also needs java.io.Serializable imported, and I should confirm that import is already there.

There are a few edge cases. The loading dialog is still shown before the prize update and dismissed only in the prizeDetail and prizeDetailError observers, so a call that throws inside the coroutine instead of posting to prizeDetailError would leave the dialog up. That depends on how the extension reports failures, and I need to look at it. currentPosition is reset to -1 after removal and after setting a default, as before. The skeleton is shown both when the lazy is first built and again by the explicit show() in initData. That should be harmless, but I'll check it doesn't flicker.

Beyond compiling, a test should confirm several things. The first page loads behind the skeleton, load-more asks for the next page, and pull-to-refresh resets to page 1. Confirming the dialog removes the right row, and cancelling does nothing. An offline failure with no further pages shows the no-network view. An edit reaches "update_address" subscribers. Picking an address for a prize dismisses the loading dialog on both success and failure.